In the live channel list, a recycled row for a channel with no icon keeps showing the picture of the channel that row displayed before. The grid adapter already clears stale pictures. Live rows should do the same, so a channel never shows another channel's logo.

Today LiveStreamAdapter's onBindViewHolder calls StoragePaths.loadImage only when streamIcon is non-empty. When the icon is empty it does nothing, so a recycled Holder keeps the previous channel's drawable. It may also still have a pending Picasso load that lands later. StreamAdapter already handles this: its binding leaves the image view empty, and the existing test asserts that. I'll give the live adapter an else branch that matches it. The branch cancels any Picasso request on holder.image, then sets the drawable to null. Setting null alone would leave an in-flight request free to repaint the view, so the cancel is needed. I'd rather not route the empty case through StoragePaths.loadImage, because I'm not sure how it treats blank paths.

In StreamWithCatActivityTest I'll extend the stale-picture test to cover the live list. It sets up a "live" store and sets setLiveTypeGridList(false) so the list adapter is used. It gets the adapter through getLiveAdapter, primes a row with a colored drawable, then binds position 0. The test asserts that getImage()'s drawable ends up null. The test data probably has no icon for that first stream, which still needs a check.